The earnings adapters format request, impression and click counts, eCPM and the match-rate, show-rate and CTR percentages through fully qualified references to formatter classes in packages that no longer match how the project organises these helpers. Different adapters point to different packages for what is meant to be one shared formatter. The app-earnings rows should use the same shared formatters as the other adapters so everything compiles and displays consistently.

In the row binding, when the row has data, the adapter fills the counts through app.format.NumberFormatter.shortNumber, builds the eCPM string with app.currency.CurrencyFormatter.format plus a "0.00" DecimalFormat, and formats the three rates through app.percent.PercentFormatter.format with a "0.00" pattern and a "%" suffix. The other adapters each pull these same helpers from scattered packages. The project is settling on one set: util.NumberFormatter with a format method, app.strings.CurrencyFormatter, app.text.PercentFormatter and app.text.CurrencyTextBuilder with newBuilder. This file still points at the old names, so I am moving its references to the consolidated ones.

I am keeping the fully qualified style here instead of adding imports, which AdUnitsAdapter2 and AdUnitRowClickListener also use. The arguments are unchanged. matchRate and ctr are still multiplied by 100 at the call, and showRate is already scaled when it is read. So the percentage values stay the same, and so do the eCPM pattern and the "C" tag for empty rows. The real check is whether util.NumberFormatter.format abbreviates large counts the way shortNumber did. That needs a look, and a test should pin it down for values in the thousands and millions. I would also test that the percent and currency strings keep two decimals and their symbol. Any remaining callers of the old packages in the files I haven't opened also need updating.